The session class still depends on the old state-machine controller, property binder, asset binder, property applier and the old property value type. The rest of the runtime has moved to the newer property cache, the image and font asset loaders, and the shared UI helpers. The session needs to run against those pieces, and its property-changed and event listeners need to hand callers a `RiveDataBindingField` instead of the old value type. Java callers reach the session's collaborators through public fields, so those types must be visible outside the module. Change notifications must keep reaching the session's change listener.

Today the constructor builds a `StateMachineController(scope)` and wires its `onChanged` to `changeListener`. It builds a `PropertyBinder` from the file cache and the worker and UI contexts, hooking `onPropertyChanged`, `onChanged` and a `SessionPropertyListener`. It builds an `AssetBinder` that also takes the asset provider. After each configure pass, `PropertyApplier.applyAll` pushes the results onto those three objects. `propertyChangedListener` and `eventListener` are typed over `PropertyValue`. I need to swap each collaborator for its replacement: `RivePropertyCache` for the controller, `RiveImageAssetLoader` for the property binder, `RiveFontAssetLoader` for the asset binder, and `UiHelpers.applyProperties` for the applier. The listeners move to `RiveDataBindingField`.

I keep the field names `controller`, `propertyBinder` and `assetBinder` so existing callers don't break. The pairing of a property binder with an image loader is a bit unclear from the names, so I'll check that the loader's constructor and callbacks match what the session sets. The cache exposes `onChange`, not `onChanged`, so that hook is renamed.

Each callback has to read `changeListener` when it fires, not capture it at construction. That keeps a listener set later still reachable, which is what the existing comment promises.

`controller` is a public `@JvmField`, so an internal `RivePropertyCache` would fail the public-API exposure check. It has to become public. `RivePropertyObserver` exposes the cache through a public `val`, so it probably needs the same treatment. Other callers that pattern-match on `PropertyValue` from these listeners still need a look.

Tests should check four things. A change on the cache or either loader invokes a `changeListener` that was set after construction. Configure results get applied through the new helper. Listeners receive `RiveDataBindingField` values. Java code can still read the three fields.